Sending files to TRADESK misbehaves in three ways. If the login fails, for example from a mistyped password when credentials are asked for, every later click reuses the same bad credentials until the window is recreated. Closing the "already present, replace it?" question without answering replaces the file as if Yes had been chosen. A file that cannot be read is only printed to the console. After a failed login the next click should ask again or reread the credentials, only an explicit Yes should replace, and read errors should count as failures.

The SoapCall caller is built once in SendToTradeskServer and kept for later clicks, with credentials asked for or read from config at that point. When a call in the batch throws an exception whose message contains "thentication", the loop shows the alert and returns, but the caller stays set and the tradesk log is left unclosed. So the user cannot correct a wrong password without recreating the window. On that path I close tradeskLog and set caller to null, so the next click goes through the build step again. I prefer this to rebuilding the caller before every click, because the cached caller saves asking for credentials again after a success.

TradeskReplace only skips when showConfirmDialog returns 1, the No answer. Closing the dialog returns a different value, so the replace goes ahead. I compare against JOptionPane.YES_OPTION instead and return null for anything else, and update the comment. The file-encoding helper catches IOException and only calls printStackTrace. Execution then continues to the Base64 encode, which probably fails later with a less clear error or works on bad content. Rethrowing the IOException lets the per-file catch in the send loop log it against the file and count it as failed. That still needs a look to confirm that the tally works that way.

The tests should check two things. Closing the replace question with a window-closing event must leave the present file alone and report 0/1 sent. In "ask" mode, a wrong password must show the authentication alert once, and the next click must show the credentials dialog again and send with the right password. SoapCall also closes its connection and fixes the file-tag markers it uses to cut file content out of large log messages. I leave that to its own file.